The comment row binding no longer matches the comment item model it displays. That model's observable fields have been renamed: the reply list, like state, like count, "more" flag, visibility flags and the wrapped comment entity. The click and list adapter helpers the row calls also live under different classes now. The row binding still reads the old names, so the module does not build and comment rows cannot render. The binding should read the model's current fields and call the current adapter helpers, while showing, hiding and updating exactly what it does today.

The row binding's executeBindings reads seven things from commentParentEntity. Each read is guarded by a dirty mask: 769, 770, 772, 776, 784, 800 and 832. Each observable is registered in its own slot, from 0 to 6. The old names are parentShow, childList, isMore, like, entity, commitLikeNum and moreShow. The comment item model now exposes these as clickState, replyItems, pageMode, praiseState, commentItem, praiseCount and loadingVisibility. Sibling bindings are moving the same way. The dynamic list item, the dynamic detail screen and the coach course item now read renamed view model fields such as shareCount, dynamic, topicList and background. So this is a coordinated rename, and this row has to follow it.

I keep the structure exactly as it is and only change the field each branch dereferences. The masks, the slot numbers passed to updateRegistration, and the null fallbacks all stay the same. When the entity is null, parentShow falls back to 0 and so does like, which shows the not-liked icon. The isMore value goes through safeUnbox, so null counts as not more. The like count is turned into text as is, so a missing field or null value becomes "null". That last one is odd, but it is current behaviour and renaming is not the place to change it. I could rework the binding to read through getters or some wrapper, but that would also disturb the onChange handlers tied to each slot. A straight field swap keeps the slot-to-handler mapping intact.

The part that needs care is meaning, not spelling. The names suggest changed semantics. parentShow becomes clickState, and moreShow becomes loadingVisibility. loadingVisibility goes straight into setVisibility on replyText and another view, so it must still hold a View visibility constant. clickState must still hold the value that the existing parentShow logic compares against. I still need to look at the model to confirm that each renamed field keeps the same type: ObservableInt or ObservableField<Integer>, and the ListDTO entity type. If it is the same type, the registrations and handlers still line up.

The click and list helpers change too. The three onClickCommand calls, on mboundView12, iconImage and replyText, go through the mvvmhabit view ViewAdapter. I write its fully qualified name, probably because another class named ViewAdapter could otherwise clash with an import here. The recycler adapter call moves to RecyclerViewBindings.setAdapter with the same arguments. The SmartRefresh load-more call and the line manager setup stay as they are, and the refresh command argument is still null. I still need to check that the imports of the old helper classes are removed if nothing else uses them. I also need to check that RecyclerViewBindings.setAdapter has the same seven-parameter signature.

Beyond this file, the layout XML for the comment item probably refers to the same model fields, and it has to agree with this binding. The other bindings listed also switch to renamed view model fields, and the detail screen's command variables change type from Command to BindingCommand. Any handler methods in this class whose names mention the old fields, such as the onChange callbacks for each slot, can keep their names because only the slot index matters. Still, I should check that they cast to the right field types.

For tests, I would bind a populated comment model and check the initial state. The like icon should reflect praiseState == 1. The count text should match praiseCount. replyText visibility should follow loadingVisibility, and the reply list should get replyItems. Then I would change each observable in turn and assert the matching view updates, which proves each slot is registered on the renamed field. Binding a null model should still give the not-liked icon, the "null" count text and visible views. Tapping the reply text and the icon should fire the more and like commands.